The placement lambda casts the cached offset value to an opaque type named u1.g_2. Readers can't tell that the value is a packed IntOffset. The cast should use the readable Compose type name so the code that places the badge is understandable and matches the surrounding code.

PlaceLambda.invoke looks up the state in stateCache under the owner's key. A BadgePayloadSource built from the owner and $offset goes along with the key. The lambda then casts getValue() to u1.g_2, reads its a_3 field as a long, and passes that packed value to w0_2.h together with the placement scope and the placeable. The name u1.g_2 says nothing about what it is. The field access and the packed long suggest it is androidx.compose.ui.unit.IntOffset. Other files make the same switch: LayoutBlock moves its own u1.g_2 cast to IntOffset, and LoginContent moves u1.a_2 to Constraints.

I am replacing only the cast's type name, written out fully qualified like the other references here. I am not importing it, and I am not renaming the w0_2 or a_3 members, since those are outside this rename. The runtime behaviour must stay the same. That holds only if IntOffset really resolves to the class the cached value has today. I still need to check that before trusting the rename. A compile of the module, plus the existing layout or placement tests, should confirm the badge still lands at the same position.